The send-magic-link screen in ComposeHelpers is still wired to older shared helpers: an enum-style trigger for the confirm-email flow, a shared back-action factory, and a generic title bar. It should instead use the magic-link trigger type, the screen-level top bar that other graph screens use, and a back action that pops the navigation back stack. This keeps the screen consistent with the rest of the navigation graph.

SendMagicLinkContent currently takes a ConfirmEmailTrigger, and the screen wrapper passes ConfirmEmailTrigger.SEND_MAGIC_LINK_TRY_AGAIN. When appState has changed or nothing is remembered yet, onBack comes from BackActions.remember(appState, 9, composerImpl). The title and onBack then go to TopBars.titleBar. I want the parameter type to become MagicLinkTrigger, with the caller building one from the string "send_magic_link_try_again". The parameter name confirmEmailTrigger and its null check stay as they are. The calls to the old back-action and title helpers both go away.

For the back action I use a plain lambda that calls appState.navController.popBackStack() and returns Unit.INSTANCE. This is better than keeping the indexed helper, because the meaning is explicit and no longer depends on a magic integer. The remember/replace-group logic around it stays: the lambda is only rebuilt when appStateChanged is nonzero or the stored value is empty. Otherwise the cached value is reused. The bit mask passed to SendMagicLinkContent is unchanged.

GraphScreensKt.ScreenTopBar needs to accept the same arguments as before: title, onBack, composer, and 6. I still need to check that MagicLinkTrigger has a string constructor. Any other callers of SendMagicLinkContent probably need to change too. A test should confirm two things: pressing back pops the nav back stack, and the try-again trigger value reaches the content composable.